The page-change listener in the image pager fragment names its callback parameters arg0, arg1 and arg2. That tells a reader nothing about what the values mean. It also shows up in the debug log, where the selected page prints as "arg0". The same vague naming turns up in the other viewer and player fragments. I want these callbacks to use the names the listener interface means: position, positionOffset, positionOffsetPixels and scroll state. The log text should say "position" too. Behaviour must not change. This matters because the onPageSelected index goes straight into a list lookup, and readers need to see that at a glance.

The anonymous ViewPager.OnPageChangeListener in ImagePagerFragment has three callbacks. In onPageSelected, arg0 is used several ways. It is logged through LogInjectManager and LogUtil.d. It is passed to imageChangeListener.onImageChange together with imageUrls.get(arg0). It is posted inside an ItemChangedEvent. It is also checked by isNextMoreThanTwo and isPreMoreThanTwo before the posted Runnables run. The nearby comment warns that the index comes straight from the pager, so imageUrls must match the adapter. With the name arg0, that link is easy to miss.

The fix is a straight rename. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position and stays final. Every use in the body follows the new name. I'll also change the LogUtil.d message from "arg0" to "position" so the log matches the code. I'm not adding a local alias or re-declaring the value under a new name, because that would leave two names for one value.

The parameter in onPageSelected has to stay final, since it may be captured by the Runnables posted to the pager. Probably the bodies of those Runnables don't refer to it. Still, keeping final costs nothing and avoids breaking any capture. The LogInjectManager tags and the order of the Object[] entries stay the same, so any consumer of those logs sees identical values. Only the LogUtil message text changes.

The same cleanup goes into PublishImagePagerFragment's listener and its comment about displayUrls. It also covers ImageDetailFragment's photoAnimationCallback, where obj becomes response. In VideoPlayFragmentNew, the player listeners get names like positionMs, percent, what/value, width/height, cachePosition, identify and url. There is no new behaviour to test. The check is that everything compiles and that paging still fires onImageChange and ItemChangedEvent with the same index as before.